The about screen breaks when the about-text property for the current save prefix is absent: opening "about game" should still show a page, and the user should be able to leave it. Also, cancelling the quit prompt reached from the options menu leaves that menu open behind the main menu.

In mode 8 the about page fetches `sp + "AboutText"` with `getProperty`. It then calls `indexOf('*')` on the result to splice in the MIDlet version. If the property is missing, that value is probably null and the screen fails. I'll fetch it through `addDialogText(key, "")` instead. That helper appears to accept a fallback, so a missing key yields empty text and the `'*'` search simply finds nothing. Reusing it seems better than adding a one-off null check. The test removes `PGAboutText` from the `properties` table by reflection, opens "about game", and checks that pressing '1' returns to "[start game]".

Separately, `hideDialog` kills only `quitDialog` before `showMainMenu`. When the quit prompt was opened from the options menu, dismissing it leaves `optionsMenu` alive, so I also kill it there. The game test should open the menu with '0', choose quit, dismiss with '*', and confirm the paused/continue flow works again.